The home screen's injected fragment base is hard to read and maintain. It implements an interface and holds fields whose types have short, unclear names like `ns.c_2`, `ks.e_2` and `ks.h_2.a_2`, and its component accessor is just called `n()`. Nobody can tell from the code which dependency-injection pieces it relies on. The fragment should be written against the real Hilt fragment API under its proper names, and behave exactly as it does now. That means a single component per fragment, injection only once, a wrapped context and inflater, and the same guard against retained fragments.

Right now `InjectedFragment` implements `ns.c_2` and keeps a `ks.h_2.a_2` context wrapper plus a volatile `ks.e_2` component manager. `ensureContext()` creates the wrapper around `super.getContext()` and sets `contextInjected` from `hs.a_2.a(...)`. `n()` builds the manager once with double-checked locking on `lock` and returns `componentManager.n()`. Both `onAttach` overloads cast that result to `HomeFragmentInjector` and call `inject((HomeFragment) this)`, guarded by the shared `injected` flag. The Activity overload first calls `A4.c_2.a(...)` to reject a second attach to a different activity. `getDefaultViewModelProviderFactory()` delegates to `js.a_2.b`, and `onGetLayoutInflater` clones the inflater with a fresh `ks.h_2.a_2`.

These names are unclear, but their shape matches Hilt's fragment support closely. The interface with a single accessor is `GeneratedComponentManagerHolder`. The manager built from the fragment is `FragmentComponentManager`, and the wrapper constructor with (context, fragment) corresponds to `FragmentComponentManager.createContextWrapper`. The static that returns the activity of the wrapper is `findActivity`. The boolean check on the context is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory delegate is `DefaultViewModelFactories.getFragmentFactory`, and the state check with a message is `Preconditions.checkState`. I'm going to reference those directly. That way the code reads as what it is, and it lines up with the rest of the sweep, where `Section` stops using `Pt.b_2`/`Pt.e_2` and uses `ImmutableList` instead.

I could keep the single `n()` method and just rename the types. But `GeneratedComponentManagerHolder` asks for `componentManager()` and also `generatedComponent()` through its parent interface. So I'm splitting the current method in two. `componentManager()` holds the existing lazy, locked creation and returns the `FragmentComponentManager` itself. `generatedComponent()` returns `componentManager().generatedComponent()`. The field becomes a plain `android.content.ContextWrapper`, because I expect `createContextWrapper` to hand back that type rather than a concrete wrapper class. I'd rather not write my own wrapper or view-model factory. The library versions are what the rest of Hilt expects to find on the fragment.

The behaviour has to stay as it is. The double-checked locking still creates exactly one manager per fragment. The `injected` flag is still shared, so whichever attach comes first injects and the other does nothing. The retained-fragment message stays the same: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check still allows a null `contextWrapper` on the first attach. Every inflater from `onGetLayoutInflater` is still a clone with a new wrapper built from the original inflater and this fragment. `contextInjected` keeps its name and gets the same kind of value as before. Whether that name really matches what the flag means still needs a look, but I'm not touching it here.

Callers need attention too. Anything in the project that calls `n()` on this fragment, or casts to `ns.c_2`, has to move to `generatedComponent()` or `GeneratedComponentManagerHolder`. `HomeFragment`, as the subclass, probably needs checking. The generated `HomeFragmentInjector` has to stay reachable for the cast. The other files in this sweep replace unclear types the same way, and they should build together with this one.

A test should pin down four things. First, injection runs once even if both `onAttach` overloads are called. Second, `componentManager()` returns the same instance on repeated and concurrent calls. Third, attaching to a second, different activity fails with the message above. Fourth, `getContext()` and the layout inflater's context are wrappers whose activity resolves back to the host. A check that `getDefaultViewModelProviderFactory()` yields Hilt's factory, so injected view models like `HomeFragment`'s still resolve, would round it out.